The app only talks to the servers picked for the current develop mode, so there is no easy way to point a build at a server on my own machine. I want to give a local server address at launch and have every service request go there, with paths unchanged.

Right now the static block in Environment switches on ShellSDK's develop mode, fills in the server fields for that mode, and then builds derived values such as SERVICE_API_URL from SERVER_AND_PORT. Nothing can override the host. I will read a system property, bravimex.server, and add a small helper, local(url), that swaps the scheme-and-host prefix for that value. The regex matches scheme://host[:port] up to the first slash, so the path and query stay as they are. If the property is unset or the url is null, the url comes back unchanged.

Editing each mode branch by hand would be fragile, so after the switch I apply local to every public non-final static String field by reflection. Final constants such as IMAGE_UPLOAD_AES_KEY are skipped. A non-URL string has no scheme prefix, so the regex leaves it alone. The pass must run before the derived values are built, so they inherit the new host. Non-public fields are not covered. Callers that get full URLs from elsewhere, like the synchronous CRM request class, need to call local themselves. Tests should check three things: with the property unset, nothing changes; with it set, the host is replaced and the path is kept; and null or scheme-less input comes back untouched.